When a file disappears or can't be opened while it is being added to a tar archive, an entry header has already been written for it. That leaves a header with no matching data, and the archive is probably corrupt. Opening a file that fails should leave the tar stream untouched.

In processFile, the TarEntry is built from the file's name, length and modification time, and putNextEntry is called before the FileInputStream is opened. If the open throws FileNotFoundException, because the file was removed or can't be read, the stream already holds a header promising length bytes that never come. The Javadoc even records this ordering. If a caller catches that exception and goes on to the next file, the tar is misaligned. The simplest fix is to open the stream first and write the header only once we hold a readable handle. I'll update the Javadoc to say the exception now comes before the header is written.

Callers that catch FileNotFoundException and skip the file probably count on this, so their handling still needs a look. The length is still taken before the copy, so a file that changes size midway remains a separate problem. A test should delete or block a file before processFile and check that the stream has no header for it.